Several view accessors carry meaningless numbered names such as getView2, getView3 and getView6. Nothing in the name says what view they return. This makes the phrasebook adapter and related chat classes hard to read and maintain. The accessors should get descriptive names, with behaviour unchanged.

In the phrases adapter, the sticky header is handled by an inner class whose accessor is called getView2. It inflates layout_categoryheader lazily and keeps reusing that one view for every category shown in the header. The scroll handler calls it only when headerContainer has no children yet, and adds the result at index 0 with MATCH_PARENT width and the chat_phrasebook_category_height dimension. The "2" tells a reader nothing. It probably exists only so the name doesn't look like BaseAdapter's getView. I am renaming it getHeaderView, which states what it returns and still stays clear of the adapter's own getView.

This is a pure rename. The lazy inflation and the add-once check stay as they are. Every caller has to be updated, and the compiler will catch any I miss. Related classes get the same treatment: LoadingCell's getView6 becomes getCellView and LanguagePicker's getView3 becomes getView, with its Toast calls updated. I should also search the rest of the project for remaining numbered getView accessors. No new test is needed beyond a build and a quick check that the header still shows and updates while scrolling.